Running the diet calculator tests leaves a user folder, data/foodtest, behind in the working directory. Sometimes a bare data/ folder is left as well. After the run this looks like a real user's data. The tests should clean up after themselves, but they must never remove another user's folder.

DietCalculatorTest runs CollectData11_1 and saves the user's diet. That probably writes under data/foodtest, since DietSettingsTest uses that path as HOME. Nothing deletes the folder afterward, so the repo gains a stray data directory. I'll add a class-level teardown with @AfterClass. It walks data/foodtest in reverse order so files go before their directories. Then it tries to delete data itself. File.delete on a directory fails when the directory isn't empty, so data/ only goes away if no other user folder is inside it. That guard is what I need, so I don't recursively delete data/.

Per-test cleanup would drop state that later tests in the class may share, so I clean up once per class. The other food test classes need the same teardown so the whole suite leaves nothing behind. One edge case: Files.walk throws if data/foodtest was never created. Pinning that down means checking that no data/foodtest remains after the class runs, and that data/ survives when it holds another user.